Tab bars built from a tab model show no labels on their tabs. The pager never supplies page titles, even when the tab model is simply an ordered list of tab titles. Each tab should show its title from that list, so users can tell the tabs apart.

Today TabPagerAdapter extends FragmentPagerAdapter and keeps the tab model as a Collection named tabs. It does not override getPageTitle, so the base class gives null for every position. A tab strip bound to the pager therefore has nothing to show. Some tab models are plain ordered lists of titles; TabConfig, for instance, is an ArrayList<String>. Those models already hold the labels, but nothing reads them.

I plan to override getPageTitle. When tabs is a List and the position is at least 0 and below its size, I return String.valueOf of that element. Otherwise I return null, which keeps the behaviour we have now. A general Collection has no order I can index into, so I only handle List rather than iterating through it. String.valueOf also copes with non-String or null elements; a null element becomes the text "null". Tests should cover a TabConfig giving the right title for each position, an out-of-range position or negative index giving null, and a non-List collection giving null.